When loading the order's audit state fails with a network or parsing error, the screen gives no feedback at all and nothing is logged. The user should see a generic "couldn't load the order, try again later" message, and developers need a log entry to diagnose the failure.

The request's onNext handles the server response. It only accepts bean.getError() == 200 as success, and any other code already surfaces the server's message to the user. onError, by contrast, has an empty body. A thrown error such as a timeout, lost connection or bad JSON just disappears. The user stares at an unchanged screen and we have nothing in logcat. The comment above onNext also says onError does nothing, so it will need updating to match.

I'll log the throwable's message with Log.e under TAG, then call the toast helper with a fixed generic message. I use a fixed text rather than e.getMessage() because raw exception text is meaningless to users. I need to check that Log is imported, that TAG is defined here, and that toast is probably available from the base activity. A test should force the observable to error and check that the toast appears, and also check that a non-200 response still shows the server message.